Every screen currently identifies itself with a hand-typed string such as "SORT_SEARCH_RESULT_ACT". The same string is repeated when the screen registers with ActManager, finishes itself, tags its network requests and cancels them. If one copy is mistyped or drifts from the others, the failure is silent: the screen never gets finished, or its requests are never cancelled. Each screen should instead use one shared, compiler-checked identifier. This should apply to the sort search result screen and the other activities and fragments. Behaviour must stay the same.

In the sort search result activity, the literal "SORT_SEARCH_RESULT_ACT" appears five times. It is used in initView for ActManager.setActs, as the tag passed to RequestUtils.getSearchResult, in addShopCar from the item click handler, in ActManager.finshAct on the toolbar back button, and in RequestUtils.cancelRequest in onDestroy. The last one matters most. cancelRequest only works if its tag exactly matches the tag the requests were queued with. If the strings drift apart, callbacks can fire after unbinder.unbind() and touch views that are already released. Nothing in the compiler ties these copies together.

I'll route every one of these call sites through a single named constant, Tag.SortSearchResultActivity. The other screens get matching constants: SearchResultActivity, PersonalGoodsActivity and HomeFragment. Each constant is named after its class, so the mapping is obvious. I could instead add a private static final field in each activity. But ActManager.finshAct is a registry keyed by name, so one screen could well need another screen's key to finish it. That argues for a shared holder rather than per-class fields.

The constant's value matters. If some other code still passes the old literal to ActManager, to RequestUtils, or to a base-class helper like addShopCar, the new value must equal the old one, or that code must also switch to the constant. I'll search for every remaining "SORT_SEARCH_RESULT_ACT" and every other old literal before deciding. The lifecycle logic stays the same: the login check around addShopCar, cancelling in onDestroy before unbinding, and the other screens cancelling in onStop.

There is little to unit test here. A useful check is that the requests this screen starts are actually removed by its own cancelRequest call in onDestroy. Another is that each Tag value is unique across screens, so two screens never collide in ActManager or the request queue.